Several shared settings fields and the renderer's toggle have names that contradict what they do. The "snow" switch actually drives a fast-forward preview, and the "redraw" flag really tracks whether settings were opened. Rename them so the code says what it means, with no change in behaviour.

Today setSnowing writes Settings.snowEnabled and, only when switched on, calls listener.onPause. Nothing there pauses anything, and the flag does not govern snow. SnowflakeSpin reads it to choose a spin factor of 17 instead of 7, and StateDirector, together with animationsEnabled, uses it to advance offsetMillis so time runs fast. That is a preview mode. Likewise needsRedraw is cleared by render when more than 1000 ms have passed since the last full frame, and by SettingsFragment on resume, so it really records that settings were opened. Other fields have the same problem: layerCount holds the time of day and glowEnabled means automatic time of day. I'll rename the fields, the method and the listener callback together rather than add correctly named duplicates, because two fields for one value could drift apart.

The risky part is a collision. The name snowEnabled is freed up and then reused for what was enableGlow. Every old reader of snowEnabled has to move to the preview field first, or behaviour changes silently while the code still compiles. Every SceneListener implementation needs its callback renamed. Any comment that refers to these fields, such as the one on the character flight flag, also needs updating. A test should check that turning the preview on notifies the listener and turning it off only updates Settings. It should also check that a frame gap over one second clears the settings-opened flag. WallpaperTest's reset of the fallback options has to use the new names.